In the fragment that lists people who declined an entry, several local variables have vague or misleading names. The detached parent view is called `p`. The Volley request is called `stringRequest` even though it is a JSON object request. The text built for each list item's information line is called `string`. Someone reading or maintaining this fragment has to work out what each of these holds. The names should say what the variables actually contain, so the code is easier to follow. Behaviour must stay exactly the same.

Three locals in this fragment carry names that fight the reader. In the view-creation path, the reused `rootView` has to be detached from its old parent before it is returned. The comment says so, yet the variable doing that is called `p`. In the request method, a `JsonObjectRequest` is stored in `stringRequest`, which suggests Volley's string request type and could mislead anyone changing the response handling. In the adapter's item binding, the text that collects the sex label, age, height and certification state before being set on `R.id.id_itemps_information` is called `string`. That describes its type, not its meaning.

I am renaming these to `parent`, `request` and `information`. Each name matches what the value is: the view's parent, the queued request, and the information text shown on the item. I am not restructuring anything else. For example, I leave alone the repeated `helper.setText` calls in each state case, which could be folded into one call after the switch. Doing that would change behaviour: for states outside -1 to 2 the text is currently never set, and the existing comment says only those states set the information text. A pure rename keeps that intact.

The edge cases are all about scope. Every rename must reach every use within its scope. `stringRequest` is also used by `requestQueue.add` after the anonymous listener classes close, so that call has to change too. `information` is used in both switch statements and in the two lines that append age and height. The new names must not shadow fields or clash with other locals in those methods. There is probably no field called `parent`, `request` or `information` that the anonymous listener bodies rely on, but I should check the class before settling on the names. The request URL includes a digest of `jsonObject.toString()`. Renaming the request variable does not touch the body or the order in which fields are put, so the digest stays the same.

Since nothing observable should change, the test is behavioural equivalence. Inflating the fragment twice should still work without the "child already has a parent" error. The request should still be added to the queue and receive responses. Item text such as the sex label, then "  N岁", then "  Ncm  " followed by the state label should render exactly as before, including leaving the text unset for unknown states.